After a driver message or a counselling remark is sent successfully, the typed text stays in the form. The user then has to clear it by hand, and it is easy to send the same text twice by mistake. Once the portal confirms success, the form's text field should be empty. On failure the text should stay so the user can retry.

Today WebService.send calls the portal method on a worker thread and posts the result back to the UI. A reply of true, or a count matching a positive number, brings up dialogs.success. Anything else brings up dialogs.error. The helper never touches the caller's views, so the NotifyDriver message box and the Driver_Counseling remarks box keep their text. Clearing the field in each caller right after the call would be wrong, because the reply isn't back yet and a failure would lose the user's text. The clearing has to happen in the success branch, on the UI thread where it already runs. So I'll pass an optional TextView into send and clear it there.

ReportPlaceOnMap and CheckList have no single text field, so they pass null, and the helper skips clearing when the field is null. Tests should check that the message and remarks fields read empty after a successful send. They should probably also check that the text survives a failed send.